Two upload tests, the one where stopping pauses an upload that resumes after reboot and the one where removed media aborts the upload, each begin with the same seven lines of setup. That setup creates a Docs folder, registers a large file, arms the gate latches, signs in, starts the upload and waits for reading to begin. The duplication makes the tests harder to read and easy to let drift apart. Both should share one setup so each test shows only what it is checking.

Both tests currently build the same situation inline. They add a "Docs" folder through server.addFolder, put a 200_000-byte "big.bin" into FILES, create fresh gate and reading latches, call signIn, send uploadInto(docs.id, "big.bin") to service.onStartCommand with start id 1, and wait up to ten seconds for reading to count down. Each test then does its own thing. One sends the stop-service intent with start id 2, and the other broadcasts ACTION_MEDIA_REMOVED. Nothing differs between the two preambles, so I'll move it into a private helper, startBigUpload, with a short doc comment saying the provider holds the read at its gate. Neither test uses the docs node after setup, which is why the helper can return void. A base-class setup or @Before method would also remove the duplication, but it would run for every test in the class, including ones that upload small files or none at all, and it would hide the gate that these two tests depend on.

The helper has to keep the assertTrue on reading.await inside it, so a test fails early if the upload never starts reading, just as it does now. The gate and reading fields are assigned in the helper before the service starts, so the order the provider relies on stays the same. No test logic changes. Both tests should still pass as before, and that is all this refactor needs to show.